In MyProjectActivity, the message-handling path takes its parameters as `s` and `b`. This makes it unclear what is passed and what the boolean controls. The parameters should have descriptive names so readers can tell the text and the long-display choice apart. Behavior must stay exactly the same.

Right now `handleMessage(String s, boolean b)` posts the work to the UI thread through `ActivityCallbackRunnable.create(this, s, b)`. The static `onMessageHandled(activity, s, b)` then hides loading, refreshes the current fragment, and calls `showMessage(s, b ? 1 : 0)`. The only clue to what `b` means is that ternary. Because it maps to 1 when true, it probably selects a longer display duration, so `isLong` reads best. The string is the message text, so `message` fits.

I'll rename only the parameters in both methods and their uses. The signatures' types and order stay the same, so callers of `handleMessage`, the interface it overrides, and `ActivityCallbackRunnable` need no changes, though that class's own field names may deserve the same treatment later. No behavior changes, so any existing test that checks `showMessage` gets 1 for true and 0 for false should still pass unchanged.